The type that models a vault folder is called `Release`, and its fields are `title`, `description` and `position`. The names hide what they hold: a folder's name, its parent's id and its depth. Give it folder-meaning names everywhere so folder-handling code reads correctly and is easier to maintain.

In this file, case 2 of `ActionTask` casts `receiver` to `Release` only for a null check. When it is non-null, it replaces the value in `stateFlow` with a copy from `VaultState.copy`. The type itself is a folder entry built in `FolderTree` from an id, a name, a parent id, a path and a depth. Elsewhere, callers read `release.description` as the parent id and `release.title` as the folder name. The `FolderAction` comment has to explain that "a Release's description holds its parent id". That misleading naming is the whole problem.

I'm renaming the type to `Folder` across every user rather than adding comments, so call sites like `folder.parentId` and `folder.depth` explain themselves. Here only the import and the cast change, and behaviour stays the same. The comment above still says "If a release is present", which should probably be reworded too. Every other import, cast and field access (`title`→`name`, `description`→`parentId`, `position`→`depth`) has to move at the same time or the build breaks. Existing tests should pass unchanged, and a successful compile is the main check.